The fragments built on the shared main-activity base fragment still reach the host activity and the application object through Java-style getter calls, such as getMainActivity() and getIntranetApplication(). The document list screen does this in about ten places. The other fragments should use idiomatic Kotlin property access for these accessors, and all of them should do it the same way. This matters because the base accessors probably become plain Kotlin properties, and the old getter calls would then stop compiling. The document list must behave exactly as it does today.

The document list fragment calls getMainActivity() in several places. In onCreateView it shows the action bar and the loading screen. The list-loading coroutine calls it to hide the loading screen once the data is added. Both UserDeactivatedException handlers call it to log out. In documentPressed it shows the loading screen, and after startActivity succeeds it hides it again. The failure path that clears temporaryFile also hides the loading screen. The fragment also calls getIntranetApplication() twice inside withContext(Dispatchers.IO) blocks. It uses the result to reach repositoryManager for loadDocumentsRemote and loadDocumentRemote, and returns null early when the application is missing.

The need comes from the base class. The other fragments switch to the same form at the same time: mainActivity, intranetApplication and hideKeyboardViews. In the login fragment, getIntranetApplication()?.getRepositoryManager() also becomes intranetApplication?.repositoryManager. So the shared accessors are probably being exposed as Kotlin properties. A Kotlin property can't be called as getX() from Kotlin, so every call site has to move to property syntax. I still need to confirm how the base class and the application declare these accessors.

I could keep getMainActivity() and getIntranetApplication() as small forwarding functions in the base class, so that callers don't have to change. I don't want to do that. It leaves two names for one thing, and the duplicated API would last longer than the migration needs. The rename at each call site is mechanical and keeps behaviour identical, so I'll do that instead.

Each call needs the same care. All of these accessors are nullable, so every site keeps its ?. chain. The `?: return@withContext null` early exit in both IO blocks stays exactly as it is. Inside the coroutine lambdas the receiver stays qualified as this@DocumentListFragment, so the property still resolves on the fragment and not on some lambda receiver. Reading intranetApplication inside the IO dispatcher happens on the same thread as the getter did before, so the threading doesn't change. The local `val activity` in onCreateView and in documentPressed keeps its name and now just takes the property. The comment about the loading screen only being hidden on success stays true, because the hide call still follows startActivity.

This fragment isn't the only one that needs the rename. The profile, news list, login and absence create fragments need it too. In the login fragment that includes the getHideKeyboardViews() calls in onViewCreated and onDestroyView. Other files also change, so I should search the whole project for leftover getMainActivity, getIntranetApplication, getRepositoryManager and getHideKeyboardViews calls from Kotlin. Any Java callers may still use the generated getters, so those need a look as well.

There is no new behaviour to test here. The main check is that the project compiles with no getter-style calls left. After that, existing or new fragment tests should confirm a few things for the document list. The loading screen must show when the view is created and hide once the list has loaded, whether or not there is data. A UserDeactivatedException, either while loading the list or while opening a document, must still trigger logout on the host activity. A document that fails to open must hide the loading screen and make documents clickable again. When the application instance is unavailable, the list load should end in the null-result path and not crash.